Issue reports currently live as a type nested inside the issue tracker. A report counts as historic only if the historic tracker holds it. The wanted model has reports as a standalone type with an explicit status, where anything not open counts as history. The project views (old-issues catalog, history tab visibility, history sorting, issue icons and descriptions) must keep working against that model.

Right now `oldIssuesCatalogFilter` lets a report through only when `core$().owner()` is `IssueTracker.Historic`. That ties "history" to where the node sits in the graph, not to a property of the report itself. `ifNotHistory` walks `issueTracker().historic().issueReportList()` for the same reason. The graph model is moving `IssueReport` out of `IssueTracker` and giving it a `Status`. So the filter should ask `issueReport.status() != IssueReport.Status.Open` instead of inspecting the owner. I test for "not Open" rather than equality with one closed value, so that any non-open state counts as historic. The project check also uses the renamed `identifiables()` accessor, replacing the misspelled `idenfitiables()`.

`historic()` now appears to be a streamable collection rather than a node with a list. I call `.stream()` on it directly, but I should confirm what type it returns. Every `IssueTracker.IssueReport` reference has to become `IssueReport`: the imports here, `View.historySorter`, and the `IssueMolds` icon and description helpers, including `IssueReport.Level.Error`. The `IssueTracker` import stays because other code still probably uses it. Tests should pin down two things. First, an open report targeting a project identifiable is excluded from the old-issues catalog, while a closed one is included. Second, `ifNotHistory` returns false once a project has any historic report.